The entity classes for trades, executions, accounts and price snapshots no longer expose their fields as plain Kotlin properties; callers now have to go through accessor functions. Because of this, the PnL lots audit (`PnlLotsAudit`) no longer compiles. It still reads uuid, name, state, ident, size, timestamp, account number, price and date directly. The audit must build again against the new entity API and produce exactly the same findings as before: lot mismatches, duplicate idents, short-after-long lots, archived trades with open lots, and split suspects. The lot calculation must not be checked any differently.

The audit deduplicates the incoming trades by uuid and loads executions and stored lots per uuid. It loads the lots in chunks of 200 and groups them by their trade's uuid. It then compares the expected lots with the stored ones and runs several inspections. Every one of these steps reads entity fields with property syntax: `trade.uuid`, `trade.name` and `trade.state`; `execution.ident`, `size`, `timestamp` and `account?.accountNbr`; and `snapshot.price`, `date` and `timestamp`. The entities now provide these values only through functions such as `getUuid()`. The same switch is happening in the MCP data source, the open-trades controller and `ExecutionUI`, so this file is one of many callers that have to follow.

I will rewrite each affected read as the matching getter call, one for one. I could instead add Kotlin extension properties named `uuid` and so on, so the old syntax keeps compiling. That would recreate a second access path beside the one the entities now define, and it would hide the switch from readers. The other callers are moving to explicit getters, so this file should too.

Not every field changes. Lot fields like `quantity`, `symbol`, `entryDay` and `entryTimestamp` stay as property access. So do the lot's `trade`, `entryExecution` and `exitExecution` references, and the execution's `symbol`. I will touch only the reads that the compiler rejects. I will also leave the query-bean path `QPnlLotDB().trade.uuid.isIn(chunk)` alone. That is the generated query DSL, not the entity, and changing it would alter the query rather than the access style.

Null handling must stay exactly as it is. I will keep the safe-call chains as they are now: `lot.exitExecution?.getUuid()`, `lot.entryExecution?.getUuid()?.let { … } == true`, and `execution.getAccount()?.getAccountNbr()`. That way a missing execution or account still behaves the same: it is skipped, or it groups under null and shows as "?" in the detail text. The `checkNotNull` wrappers around `getPrice()` and `getDate()` stay in place, and so does the snapshot filter. That filter keeps only rows that have no timestamp and a non-null date and price, and it sorts them by date before the UTC-day cutoff. The zero-division skip and the threshold comparison in the split check do not move. Deduplication with `distinctBy` on `getUuid()` keeps its first-wins behaviour.

Some related places still need a look. The `LotDifference` constructor calls should take the getter results in the same positions. The detail strings that interpolate `previous.getDate()`, `current.getDate()` and execution timestamps must render the same values as before. `LotCalculator.calculate`, `PnlLots.loadExecutions` and the contract and close caches probably also read entity fields, and they need the same treatment elsewhere if they do.

For tests, the existing audit scenarios should pass unchanged, since behaviour should not move at all. Worth pinning down in particular:
- a trade passed in twice is reported once;
- two executions whose sizes differ only in scale, such as 1.0 and 1.00, with the same ident and account produce one DUPLICATE_IDENT finding;
- an execution without an ident is ignored;
- a short stock lot that was opened by a long lot's exit execution is flagged;
- an archived trade with open lots produces a single ARCHIVED_WITH_OPEN_LOT finding that lists all of them;
- a daily-close jump above `SPLIT_SUSPECT_THRESHOLD` yields SPLIT_SUSPECT, while a pair with a zero previous close is skipped.